On the product-rating picker, tapping a row does not move the checked mark: the first row stays checked whatever the user taps. Tapping a row should check it and uncheck the others, so users can choose which product to rate.

Today EvaluateAdapter2 keeps the checked row in `selected`, which starts at 0. Nothing in the class ever changes it. The row's click handler only calls `listener.onItemClick(position)`, and the class never assigns `listener`, so a tap likely fails with a null dereference, or at best leaves the radio buttons unchanged. I'll have the click handler set `selected` to the tapped position and call `notifyDataSetChanged` so the rows rebind. It will then report to the listener only when one is set. I'll also add a setter so callers can supply the listener. Keeping the selection inside the adapter is simpler than asking every host screen to track it, and the existing `selected` field already suggests that design.

The test should show that the first row is checked at the start. After a performClick on the second row's item layout, a rebind through getView for both positions should show row 0 unchecked and row 1 checked. The test needs no listener, which confirms the null guard.